Several local names in the utility class are terse or numbered, which makes the code harder to read than it needs to be. Examples are a `Context` parameter called `c`, layout-param locals called `params1` and `params2`, a `Pattern` called `p`, and a string called `str` that holds the single character being checked. The same kind of cleanup is happening elsewhere in the project. The names here should say what each value is, so that a reader can follow `scaleChildViews` and the text-filter's `afterTextChanged` without working it out. Nothing about how either method behaves should change.

`scaleChildViews` takes a `Context c` and walks a `ViewGroup`, calling itself on nested groups. ImageViews get a 32dp square size and a 12dp top margin. TextViews get a 48dp top margin and a text size from `R.dimen.text_inputHint`. Each branch casts to `RelativeLayout.LayoutParams` into its own local, `params1` in the first and `params2` in the second. In the watcher's `afterTextChanged`, `str` holds one character taken from the end of the text and `p` is the compiled pattern it is matched against. None of these names is wrong, but `c`, `str` and `p` tell the reader nothing. The numbered `params` names suggest the two locals are related or reused when they are not.

The fix is a pure rename. The parameter becomes `context`, and every use changes with it: the recursive call, the `dpToPx` calls and the `getResources()` call. The names in the two branches become `params`. That is legal because each is declared inside its own if-block, so their scopes do not overlap, even though both ifs run in the same loop iteration. `str` becomes `checkedChar`, which matches what it holds, and `p` becomes `pattern`. I also considered compiling the pattern once outside the loop or making it a static field, since it is rebuilt on every pass. That is a performance change, though, and I want this to stay a rename only, so I leave it. The existing comments about the cast throwing and the `[0-9]*` branch stay accurate, because no logic moves.

I need to be sure every occurrence of each old name inside its scope is replaced. A missed `c` in the TextView branch would not compile once the parameter is renamed. A leftover `str` or `p` would not compile either, which gives a good safety net. The public signature only changes a parameter name, so callers are unaffected. The same treatment goes on in related classes: the `RemoteViews` variable misnamed `packageContext` in the notification receiver, and the cache cutoff and class variables in the cache helper.

Since behaviour must not change, a test should pin down existing results. A nested layout run through `scaleChildViews` should give ImageViews 32dp sizes with a 12dp top margin, and TextViews a 48dp top margin and the hint text size. The text filter should still delete the last disallowed character and keep digits, Latin letters and CJK characters.